In the enter screen, the handler named for opening the privacy link actually opens Common.accountLink. A comment has to warn readers about the mismatch, and the privacy page is really reached through privacyLayout. The names should say what the code does, so nobody wires the wrong link later.

Right now the moreAppsText click listener calls openPrivacyLink, but that method parses Common.accountLink and fires an ACTION_VIEW intent for it. The mismatch is only explained by a comment saying it opens the account link and that privacy goes through privacyLayout. I'm renaming the method to openAccountLink instead of changing what it opens, because the behaviour is already correct. Only the name is misleading. Swapping it to a privacy URL would break the existing tap. The comment can then shrink to a pointer at privacyLayout.

This is part of a wider naming cleanup. The playlist sort dialog's second-row callback is also being renamed from onSortByArtist to onSortByDate to match its "Recently Added" label. Its implementers elsewhere need updating too. I still need to check that nothing else calls openPrivacyLink. A test should pin down that tapping moreAppsText launches a view intent for Common.accountLink.